Every screen and view model that handles a failed network call picks its error text on its own, checking whether the error code is "1" to choose between the network message and the service-failure message. The mapping is repeated in many places and can drift. Each caller should get the same message for the same error, and the rule should live in one place.

PhoneCallViewModel's error handler builds a PhoneDetailModel whose ERRORDESC comes from an inline check: error "1" gives R.string.network_msg and anything else gives R.string.service_fail. ViewProfileActivity, PaymentOffersActivityNew, ManagePhotosActivity and DashboardViewmodel repeat the same expression. The meaning of "1" is set in RetrofitConnect's enqueue failure path, which passes "1" for an IOException and the throwable's message otherwise. So the mapping belongs beside that code. I'll put a static helper on RetrofitConnect that returns the string resource id. It returns an id rather than a resolved string because DashboardViewmodel sends the id in ErrorHandler. RetrofitConnect then needs the app's R import, and PhoneCallViewModel can drop its own.

A null error, or a null message turned into "null", still goes to service_fail, which matches the old equality check. A test should check that "1" maps to network_msg and that null or any other value maps to service_fail.